The post screen's refresh coroutine cannot be started the way the view model's launch path runs its blocks. That path builds each block with a completion argument and then calls it with a scope and a continuation. Refresh must run through that path, load the post and its comments, and write both into the state in one update. A failed load should record the API exception's error value as the load error.

Today RefreshStateCoroutine takes only the view model and a case index and exposes a suspending invoke. Nothing lets the launch machinery, which works with md.n_2 blocks, call it. I plan to implement md.n_2 and add a secondary constructor that accepts and ignores the completion, matching how launch builds it. y ignores the scope and starts invoke through startCoroutineUninterceptedOrReturn on the passed continuation. This keeps the existing case logic intact and avoids duplicating the state machine by hand. The cast to Continuation<Any?> is unchecked, so a wrong second argument would fail at runtime; launch probably always passes one, but that still needs a look. The ActionLambda and SerializedString loaders used for cases 0 and 1 take the same completion-style constructor, so the pattern stays consistent.

In the last case, the state writes change from named copy arguments to the static PostState.copy with positional values and a mask, 1012 on success and 999 on error. Why it takes that form is unclear, so I need to confirm each position and mask bit against PostState's fields. The success update must still set post and comments with loading false in a single update. On ApiException, loadError should become e.error rather than e.message. A test should launch refresh through the launch path and check that post and comments arrive together with loading false, and that a thrown ApiException leaves loading false with loadError set to its error value.